When shared text or a page title has to become a file name, nothing turns arbitrary text into a usable name. Multi-line text, characters such as slashes, colons or quotes, and a trailing extension like ".jpg" give bad or doubled names. We need a clean, extension-free base name.

HelperTools already has GetFileExtension and trimming helpers, but nothing builds a base name from free text. Callers probably pass a page title or a shared note, which can be null, can span several lines, or can carry characters a file system rejects. I plan to add a small static helper in HelperTools. It treats null as empty, trims the text and keeps only the first line, splitting on carriage return or line feed. It then removes backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and tab, and trims again. Finally it drops a trailing extension, so the caller can append its own without doubling it.

I reuse GetFileExtension for the extension rather than writing a second parser. It needs two guards. First, an "extension" that contains a space is really part of a sentence, as in "v1.5 release", so I keep it. Second, the name must be longer than the extension plus its dot, so a name like ".bashrc" is not emptied. A test should check that "Trip photos.jpg" gives "Trip photos", and cover null, multi-line input, forbidden characters, the dotfile case and the spaced-extension case. Input made only of forbidden characters comes back empty, and callers still need a look to see how they handle that.